AdModel exposes its render-notify URLs and VAST tracking events as raw collections. Every caller has to cast elements back to String, and the compiler raises unchecked warnings. The collections should carry their element types so callers read strings directly and the build stays clean of these warnings.

Right now renderNotifyUrls is a raw ArrayList and vastTrackEvents is a raw Map backed by a HashMap. getRenderNotifyUrls() returns the raw list. So AdWebView casts each element with (String) when it builds tracking images. EvsalinView casts the lookup of vastTrackEvents.get("start"), and it also casts the result of toArray(new String[0]) to String[], which the raw list makes necessary. Everything stored there is probably a URL string, so I parameterize the fields as ArrayList<String> and Map<String, String>. I also parameterize the constructor's allocation and the getter's return type. Widening the public field type to Map<String, Object> would keep things loose but still force casts, so String values are the right choice.

Callers then drop their casts. I still need to look at whatever populates vastTrackEvents and renderNotifyUrls to confirm that only strings go in, because a non-String put will now fail to compile. Behavior should not change. A test should check that the start event URL and the render-notify URLs still reach vSendTracks and the generated img tags unchanged.